Click handlers throughout the app still cast every element they read from `actions` (and similar lists) to `ActionItem` by hand. This is noise and can hide type mistakes. Now that these collections carry a concrete element type, the call sites should read elements directly, with behaviour unchanged.

In `ItemClickListener.onItemClick`, the handler takes the `MenuItem` at position p. It starts with `actions.get(0)` as the default, then loops over `actions`, keeping the first entry whose `isDefault` is set and breaking there. Every one of those reads goes through an explicit `(ActionItem)` cast. That cast made sense only while `actions` was a raw list. With `actions` typed as a list of `ActionItem`, the casts are redundant and I can drop them. Selection behaviour stays exactly the same. The cast on `items.get(p)` to `MenuItem` stays, because I'm not sure `items` is typed here, so that needs a look.

The same cleanup applies to the Module*ClickListener classes, `MapItemOverlay`, `ChoiceDialogListener`, `ItemClickListener3` and the shake listeners. The field declarations themselves change elsewhere. This is purely a compile-time change. A test should confirm that the first `isDefault` action is still chosen, and that index 0 is used when none is flagged.